The favorite status list screen, like its sibling activities, calls the toolbar, RecyclerView and AdMob banner through short, unclear method names such as `y().r(true)`, `D()`, `recyclerView.h(...)` and `adMobBanner.a()`. These probably do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and maintain, and it may not build or behave correctly. The screen should use the documented library methods so that the Up arrow works, the title shows, list dividers appear, and the banner loads, pauses, resumes and is destroyed with the activity.

Right now `SFavoriteListActivity` sets up its action bar with `y().r(true)`, `y().s(true)` and `y().u(categoryName)`. It overrides a method named `D()` that calls `onBackPressed()`, adds its divider with `recyclerView.h(...)`, and builds the ad request with `AdRequest.Builder().d()`. Banner sizing goes through `AdSize.a(this, adWidth)`, and the lifecycle hooks call `a()`, `c()` and `d()` on the AdMob view. The intent is clear from context: enable the home-as-up arrow, show the home icon, set the title, add an item decoration, and destroy, pause and resume the banner. The names themselves are unclear, though, and probably do not exist on the AppCompat, RecyclerView or AdView classes the project compiles against.

The most serious problem is `D()`. If it is not the real navigate-up callback, the `@Override` either breaks the build or, with a matching name, the Up arrow never reaches `onBackPressed()`. I will map each call to its documented counterpart by what it does: `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addItemDecoration`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `destroy`, `pause` and `resume`. I rename in place instead of restructuring. The null checks on `adMobBanner` and `fbBanner` stay as they are, because either banner can be missing when that ad type was not loaded. The reload in `onResume` also stays, so the list keeps matching the database each time the screen comes back.

The same renaming is needed in `SFavoriteCategoriesActivity`, `StatusCategoriesActivity`, `StatusFavoritesActivity` and probably other screens. Some of those also call `recyclerView.j(...)`, which maps to `addOnItemTouchListener`. I will keep every mapping identical across files so the screens behave the same way. `getSupportActionBar()` can return null in principle. Here it follows `setSupportActionBar(toolbar)`, so it should be non-null, provided the layout has the `toolbar` id.

A check should confirm the project compiles, that tapping Up returns to the previous screen, and that the title shows the category name. Dividers should appear between rows. The banner should load at the adaptive width, pause and resume with the activity, and be destroyed without error when only the Facebook banner was created.